When I open a client's profile sheet from a conversation, it opens on the wrong missions tab. A client whose only mission is still running lands on "Completed", and the wrong list may show. The sheet should open on the tab that actually has missions, with the matching list visible.

The block that picks the initial tab in CustomerProfileFragment is inverted. When pageMissionsCompleted has elements, it selects index 0 and calls showTabInProgress. When only pageMissionsInProgress has elements, it selects index 1 and calls showTabCompleted. The two show helpers also look crossed: showTabCompleted fades in fifthLayout, and showTabInProgress fades in fourthLayout. I'll swap the two conditions so that in-progress missions select index 0 and show that tab, and completed missions select index 1. I'll also swap the layouts inside the two helpers. Fixing only one of the two would leave the label and the content out of step. The fallback to index 0 when both pages are empty stays as it is. I still need to check that fourthLayout really holds the completed list.

The test opens thread "c1" for Bob Client, whose one mission, the platform audit, is in progress. It taps the header and waits for the profile sheet. It then asserts that "Platform audit" is visible and that tabLayout.selectedIndex is the in-progress tab's index.